When Android re-creates HowToPayFragment after a configuration change or process death, it uses the no-arg constructor, so ruleType is 0 and the rule request asks for record id 0. The restored fragment should load the same rules it showed before.

Today the only constructor that sets ruleType is HowToPayFragment(int type). When the system restores the fragment, it calls the no-argument constructor, so ruleType stays 0. initViews then passes that 0 to request.setRecordId, and the wrong record, or none, is fetched. The system does hand back the arguments Bundle on re-creation, so the type should live there. I am not adding a newInstance factory. Callers already use the int constructor, so that constructor stores the type in the Bundle under "type" as well as in the field. initViews then reads it back with requireArguments().getInt("type").

One edge case needs care. requireArguments throws if the fragment was built with the no-arg constructor and no arguments were ever set. I think only the int constructor is used in code, but I should check the callers. The sibling discount fragments get the same treatment. A test should re-create the fragment, for example through a recreate or FragmentScenario, and check that setRecordId receives the original type, not 0.